The cursor put code passes bare numbers (1, 2, 3) as the flag argument to the collect calls. Readers have to lean on comments to learn that 1 opens a multi-call put, 2 completes it and 3 does both. I want these flags to read by meaning in every entity cursor, so the put sequence is clear and edits can't easily pass the wrong value.

In BookCursor.put the first collect400000 call passes 1 to open a multi-call put with key 0. That call carries name, cover, author and allPercent. The last collect004000 call passes 2 with entity.book_id as the key, and a key of 0 gets a new id. The comments next to them explain what 1 and 2 mean. That is the whole problem: the meaning sits in prose, not in the code. BookSiteCursor and BookMarkBeanCursor do the same thing with a single call that passes 3, which is first plus complete. I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably provides; I should check that they exist and are reachable from these subclasses. I'll also check that their values really are 1 and 2, so the single-call sites can use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE and keep the value 3. I'd rather combine the two than add a separate "both" name, because the OR shows exactly what 3 stood for.

The comments need rewording so they name the constants, not the numbers. The rest of the comment text about key 0 and the long slots stays as it is. The intermediate collect calls in BookCursor pass 0 as their flag, and I'm leaving those alone for now. The behaviour should not change at all. A test can put a Book with book_id 0 and check that it gets a new id and all its fields read back, then do the same for BookSite and BookMarkBean.